The constant for the Nucmer-based ANI tool is spelled TOOL_ANIn in the code, while everything else calls the tool ANIm. The chart code also has a misspelled local variable, yAxix. The stats item for aligned ANIb nucleotides is misspelled NUCLOETIDES. These typos make the code harder to search and maintain. The names should be corrected consistently everywhere, with no change in behaviour.

In createChart, the local holding the y-axis label is named yAxix. It is set in each tool branch and passed to ChartFactory.createBarChart3D. The middle branch matches type against StaticMessages.TOOL_ANIn and yields the "Alignment Length" chart named "SequenceChart". The tool is ANIm (nucmer) everywhere else: the toggle variable is bANIm, the wrapper is ANImWrapper, and TabCollector has removeAllANIm. So the trailing "n" in the constant is a typo. I am renaming the constant to TOOL_ANIm and the local to yAxis. I am doing a real rename rather than adding an alias constant, because an alias would leave two names for one thing.

The rename of the constant has to reach every reference. That includes MainFunctions, MenuBar, TabCollector, TextFrame, TableWrapper, MainFrame, DeletionFrame, ANImWrapper, PreferenceDialog and the ANIm and results-matrix tests. STATS_ITEM_ANIb_NUCLOETIDES becomes STATS_ITEM_ANIb_NUCLEOTIDES at the same time. Its definition in StaticMessages also needs the new name. I still need to check whether the constant's string value is persisted anywhere, such as in component names or stored stats keyed by tool. If the value changes, existing data would stop matching, so I only rename the identifier and keep the value. The existing GUI tests that look up tables by TOOL_ANIm + "_" + subject should keep passing.